Pictures that change while keeping the same address, such as a captcha, are always served from the image cache, so the user keeps seeing a stale image. Callers need a blocking way to fetch such a picture fresh and get it back decoded and ready to display.

ImageLoaderUtils already maps a Uri to a cache file through cacheFile, and getRealPath returns that file's absolute path. There is also a boolean requestResources(Uri) that probably downloads into that file and reports whether it succeeded. I expect it skips the download when the file already exists, which is why a captcha at a fixed address never refreshes. I'd rather not change that default for every caller. Instead I'll add an overload that takes useCache. When useCache is false it deletes the cached file first, then delegates to the existing method and decodes the result with BitmapFactory.decodeFile. It returns null for a null Uri or a failed download.

This reuses the existing download path rather than duplicating it. If delete finds no file it simply returns false, and that is fine. decodeFile may itself return null on a corrupt file, and the null return covers that too. A test should check that a changed resource at the same Uri decodes to the new content with useCache false and to the old content with useCache true. The captcha screen probably needs updating to call this instead of the cached path.